The favorites list builds its article cards through its own older asset mapper, while the other lists now share a single mapper. The favorites cards should be built the same way as every other list's cards, so they stay consistent and the old mapper can go.

FavoriteZipper turns each IxveTixDomainModel into an ArticleView through AssetMapper.toArticleView. It does this in two places: once for the header item at index 0 and once for the ArticleItem rows after it. Other lists such as DisciplineListEmitter, ListItemFactory, ItemMapper and the magazine first-page handler now go through VideoMapper.toVideo. That method fills the image URL, the formatted release date, the first discipline's title, author details, the kind flags and the branding type. Keeping a separate mapper here risks the favorites cards drifting from the rest, so I switch both call sites to VideoMapper.toVideo and replace the import.

I leave the label handling in this file alone, even though VideoMapper.toLabel exists, and only touch the ArticleView mapping. I still need to check whether anything else uses AssetMapper before dropping it. A test should confirm that the header's ArticleView and a row's ArticleView match what VideoMapper.toVideo produces for the same asset, including null image, date and author. It should also confirm that an empty input still gives an empty Right list.